The SMS login screen's binding class uses view names that contradict what the views hold. The field called phoneEditText shows and writes the view model's passwordObservable (the verification code). The field called codeEditText holds phoneObservable. The checkbox goes by agreementCheckBox. One inverse listener is even named after a "vercode" field it does not read. This makes the class easy to misread and to wire wrongly. I want each view to carry a name that matches its role and the etPhone/etCode naming used on the bind-phone screen, with behaviour left as it is.

Here is what the SMS login binding does now. There are three inverse listeners. phoneEditTextandroidTextAttrChanged reads the text of phoneEditText and writes it into viewModel.passwordObservable. vercodeEditTextandroidTextAttrChanged reads codeEditText and writes into phoneObservable. agreementCheckBoxandroidCheckedAttrChanged reads agreementCheckBox.isChecked() into agreedToTerms. In the forward direction, phoneEditText shows passwordObservable under dirty mask 0x32, codeEditText shows phoneObservable under 0x34, and the checkbox follows agreedToTerms under 0x31. The data flow is consistent. Each view round-trips the same field. The names are what is wrong: the "phone" field holds the code, and the "code" field holds the phone.

The cause is that the view identifiers drifted away from their meaning. The second listener's name does not even match the field it reads. The bind-phone binding already calls its inputs etPhone and etCode, and its code input now points at getPasswordObservable(). So the sensible fix is to name views by role, not by their old labels. The code input becomes etCode. The phone input becomes etPhone. The agreement toggle becomes ivAgree. Each inverse listener is named after the view it reads: etCodeandroidTextAttrChanged, etPhoneandroidTextAttrChanged and ivAgreeandroidCheckedAttrChanged.

I could instead swap which observables the existing fields bind to, so that "phoneEditText" really holds the phone. That would change which on-screen widget receives which value, and it would move the dirty masks around. That is a behaviour change disguised as cleanup. I would rather rename only and keep every mapping intact. After the rename, etCode still pairs with passwordObservable under 0x32. etPhone still pairs with phoneObservable under 0x34. ivAgree still pairs with agreedToTerms under 0x31. The setTextWatcher calls in the first-pass block keep passing null for the before/on/after callbacks, and setListeners keeps passing null for its OnCheckedChanged callback; each hands over only the inverse listener.

Several other places have to move with this. The fields are declared on the parent FragmentSmsLoginBinding and filled from the bindings array in the constructor. The parent class and the layout ids probably need the same names, and the constructor's argument order must still put each view in the right slot. I need to check that carefully, because a slot mismatch would compile but cross the phone and code inputs. The rename also leaves the explanatory comments in this class stale. The Javadoc on the phone listener and the comments above the setText calls should name etPhone and etCode.

On edge cases, the null handling inside each inverse listener stays as it is. When the view model or the observable is null, the write is dropped. ivAgree keeps its isChecked() read, so the view must remain a compound button despite the "iv" prefix. I should confirm the layout still declares it as one. The tvTitle and btnLogin bold-text calls are untouched.

A test should pin down the wiring, not the names. Typing into etPhone updates phoneObservable and nothing else. Typing into etCode updates passwordObservable. Toggling ivAgree updates agreedToTerms. Setting each observable refreshes only its own view. With no view model bound, editing any of the three views should not throw.